Backend calls across the app hard-code full server addresses, and those addresses do not even agree from one screen to the next. Every request should go to a single configurable server base so the app talks to one consistent backend that can be changed in one place.

In this fragment, two requests build their URLs from literal strings. One is the direct-match POST to /api/v1/matches/direct. The other is the status PUT to /api/v1/matches/{id}/status, which uses matchModel.getMatchId(). Other classes hard-code different hosts for the same API, so the client can end up split across servers. Switching environments would also mean editing every call site. AppConfig already holds HTTP_HEADERS, so I'm putting the base URL there as a constant, AppConfig.API_URL. Each call then just appends its path, and the paths stay exactly as they are. The same goes for the Firebase address in CalnoDor.

A per-call helper that takes a path would be tidier. But the calls pass their URL straight to httpClient/ShttpClient in a few different overload shapes, so plain concatenation is the smallest safe step. I need to make sure API_URL has no trailing slash, because every path starts with "/". Classes that don't import AppConfig yet, such as UserProfileService and StarterActivity, need the import added. A test should check that the built URLs equal the configured base plus the unchanged path.